In the filter and search showcase guides of the My Cricket home fragment, the click handlers receive the tapped view's id as a parameter called `i`. The name says nothing, so a reader has to work out what is being compared against `R.id.tvShowCaseLanguage` and the target view. Rename it so the handlers read clearly. Behaviour must stay exactly the same.

Two anonymous `ShowcaseListener` implementations override `onShowcaseClick(int i, View clickedView)`. One is in the filter showcase setup and one is in the search showcase setup. Each compares `i` with `R.id.tvShowCaseLanguage`. On a match it toggles the guide language via `AppUtils.toggleGuideLanguage`, hides the showcase and rebuilds it: the filter guide on the activity's `overlayView`, the search guide on the same `view`. Otherwise, if `i` equals `view.getId()`, it just hides the showcase. The integer is a view id, and `viewId` says so, sitting naturally next to `clickedView`.

This is purely a local rename inside each override. Parameter names are not part of the method signature, so the `ShowcaseListener` interface and its callers need no change. I'm not switching to `clickedView.getId()`. Whether that always matches the passed id would need checking against the showcase library, and it would risk a behaviour change. No new tests are needed. The existing behaviour of toggling the language versus hiding on target tap should stay identical, which compiling and a quick manual tap on both guides would confirm.